The chat helper and its companion callback and listener classes use parameter and local names like paramDemoHXSDKHelper, paramEMMessage, localJSONObject and paramInt, which say nothing about what the values are. That makes the message-parsing, logout and notification code slow to read and easy to misread, especially where a method takes several ints or strings. I want these names to describe their roles (the helper, the message, the extension data, the callback, the error code and so on). Behaviour must stay exactly as it is: this is only about making the code readable for whoever maintains it next.

Right now parseExtData takes paramDemoHXSDKHelper and paramEMMessage. It reads the "EXT_DATA" JSON attribute into localJSONObject, falling back to null and printing the stack trace when an EaseMobException is thrown. It then fills expertName, themeId and userName in that order. If a key is missing, the JSONException stops the reads partway, so earlier fields are updated and later ones keep their old values. logout wraps paramEMCallBack in a DemoLogoutCallback, and setContactList assigns paramMap to the field. None of these names help a reader, so I'm renaming them to helper, message, extData, e, callback and contactList.

Renaming is the whole job. I'm deliberately not touching control flow, such as making parseExtData all-or-nothing. That would change what NotificationClickListener sees, since it relies on parseExtData filling the fields before it queues handler message 2. The edge cases are about shadowing and scope. In setContactList the new parameter name matches the field, so the assignment has to stay this.contactList = contactList, otherwise it silently becomes a no-op. The same applies in the DemoLogoutCallback and LogoutCallback constructors, where helper and callback now shadow the fields, and those already assign through this. Both catch blocks in parseExtData can use e because each catch variable is scoped to its own block.

The same naming pass goes into the related classes so the codebase reads consistently: DemoLogoutCallback and LogoutCallback (onError now takes code and message, onProgress takes progress and status), MessageNotifyListener, NotificationClickListener, and HXSDKHelper's getProcessNameByPid and initHXOptions. Tests should pin down that behaviour is unchanged. parseExtData with a missing attribute should leave all three fields alone. With a missing middle key, expertName should update while themeId and userName should not. setContactList should actually store the map it is given.